The Signature class carries clutter that makes it harder to read and sets off compiler and IDE warnings. verifySignatureWithoutCRL has a local flag that is set but never read, plus a stray `new Date()` whose result is discarded. The constructor and getCertificate also hold single-use temporaries. Clean these up while keeping the behaviour exactly as it is, so the verification code is easier to follow and builds without warnings.

In verifySignatureWithoutCRL, `validYetVerification` is declared false and set true in an else branch when signTime is null, but nothing ever reads it. The statement `new Date()` makes an object and drops it at once. Both can go. That leaves a bare `if (signTime != null) certificate.checkValidity(signTime);` and the rest of the method as it was. When signTime is null the method still skips the validity check, same as now. I'm not adding a current-date check in that case. It may look like the flag was meant for that, but it would change behaviour, and this is meant to be a pure cleanup. In the constructor, `nome` and `date` are each used only once, so I can pass `AlgorithmName.getAlgName(...)` and `time.getDate()` straight into their setters. The order of the setter calls stays the same. In getCertificate, `icpCert` can likewise become a direct return inside the same try/catch, which still returns null on any exception.

Nothing in this class's public API changes, so callers need no updates. One thing to check afterward is whether `java.util.Date` is still needed. It probably is, since signTime is likely a Date, so I'll keep the import unless the compiler flags it. A test should confirm three things. A signature with no signing-time attribute still gets through verifySignatureWithoutCRL without a validity check. A signing time outside the certificate's validity still throws CertificateExpiredException or CertificateNotYetValidException. getCertificate still returns null when analysis fails.